Null checks in this DataStore update lambda, and in the other files that use the same pattern, go through an unclear helper, `a7.d0_2.i`, which takes its arguments as name first, then value. Readers cannot easily tell what it checks or what happens on failure. The check should read as the standard Kotlin parameter null check, with the same behavior as today.

In `DataStoreUpdateLambda`, the branch for a null value first calls `d0_2.i("key", this.key)` and then removes the key from the `MutablePreferences`. The helper's name says nothing, and its argument order is the reverse of the usual convention. I'll call `Intrinsics.checkNotNullParameter(this.key, "key")` directly: value first, then the parameter name. I'll also drop the `a7.d0_2` import and import `kotlin.jvm.internal.Intrinsics`. I'm probably not adding a new wrapper, because the Kotlin runtime is already on the classpath and `Intrinsics` is the conventional place for these checks.

The main risk is swapping the two arguments. The string must stay the name, so any failure message still says "key". The same swap has to happen in the other files that use `d0_2.i`, `d0_2.h` and `d0_2.f`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Whether `d0_2` can then be deleted still needs a check for remaining callers. A test should cover two cases: a non-null key with a null value removes the entry without throwing, and a null key still throws a null-pointer error naming "key".